When an account is imported onto a new install from the settings tab, nothing on the home screen picks up the imported account afterwards. Settings still shows the old install's username, and the invite link still carries the old referral code. Also, if the import screen closes because of a push before it can show its success message, the user is never told that the import worked.

After a successful import, the stored profile should be refreshed from the server and the settings tab should update. The congratulations message should appear if the import screen could not show it.

The launcher activity handles back presses, but it does nothing when a finished activity returns a result. The settings tab starts the import-and-recover screen with request code 985. That result probably lands on the launcher activity and nobody reads it. So the locally stored username, pictures, phone number, answers and referral code all still belong to the install's original account. The server-side transfer has already happened. Settings and the share-referral screen read from that stored data, so they keep showing stale values.

The profile has to be stored the same way it is after choosing a country. SelectCountryActivity already fetches getUserProfile and writes each field into DataStore inline. I don't want to copy that block. I'll pull it out into a public static method on SelectCountryActivity, call it from both places, and change nothing about what is stored. In the launcher, on request 985 with RESULT_OK, I fetch the profile and save it only when the response is successful and its status is true. Then I send the existing "account_transfered_refresh_profile_update" local broadcast so the settings tab reloads. A failed call does nothing, which matches how SelectCountryActivity treats failures. Any other request code, or a result that isn't OK, is ignored.

The import screen can close on a push before it shows its own confirmation. In that case it passes a show_dialog extra, and the launcher shows a dialog using the congrats, account_successfully_imported and continue_import strings. The data intent may be null, so I check for that before reading the extra. The dialog does not wait for the profile fetch. It is about the import, not the refresh, so showing it right away is fine. If it is easy to reach from here, the failure path could also get a look later.

The account-transfer test should go through the real flow. It starts the launcher, taps the import row in settings, and follows to the import screen. After the import finishes, it feeds the import screen's result back to the launcher. Before that, the server-side owner's username is changed to "Maya". The test should wait for settings' username text to read "Maya". It should then open the invite screen, tap the invite button, and check that the shared link's link parameter equals the referral-code share link for the owner's referral code.